The trading routine SC.PRORATA.COMP.NOM, which divides a trade's customer nominal among portfolios owned by companies other than the current one, has no test. A regression in how it maps portfolios to owning companies, totals nominals, works out shares or picks the account would go unnoticed. I want a focused test that fixes its exact output for a simple two-portfolio trade.

The test class already drives trading routines through `run`, seeding records with `record` and common variables with `common`. The prorata routine looks up each customer security account in F.SEC.ACC.MASTER to find its owning company (`_SecAccMaster_ScSamOwnCompId`). It then compares that company with `IdCompany` and apportions the `_SecTrade_SbsCustTotNom` values from `RNew`. The routine probably also draws on `_SecTrade_SbsCustomerNo` and `_SecTrade_SbsCustAccNo`. I'll set up two portfolios. P1 belongs to GB0010002 and P2 belongs to the current company, GB0010001. They carry nominals of 600 and 400 and accounts A1 and A2. That covers an other-company line and an own-company line in one trade, with a total of 1000.

The routine returns four out-parameters, so I'll join them with "|" and compare against one string. A failure then shows the whole result at once. The expected value is GB0010002^GB0010001|600^1000|0.6^100|A1. It lists the other company first with its 600 and a 0.6 share, and the current company with 1000 and 100. It picks A1 as the account. I'm not sure why the current company's entry has that form, so I'll treat it as the behaviour the routine has today and pin it exactly. No production code changes.